The pager adapters choose which record list a tab shows by passing bare numbers (2 for the first tab, 1 for the second). The meaning of those numbers is hidden. Readers have to guess what they mean, and the values can drift out of step with the code that checks them. The call-record tabs should say clearly that they are current versus history, with no change in behaviour.

Right now `getController` in OrderPagerAdapter calls `PageRouter.showCallRecordController(position == 0 ? 2 : 1)`. A comment restates the numbers but does not say what they stand for. The same bare values appear in the order-side pager and in CallRecordAdapter's `2 == type` check, so nothing ties the producer and the consumer together. I want to replace them with named constants on `CallInfo`: `TYPE_CURRENT` for tab 0 and `TYPE_HISTORY` for tab 1. They must keep the values 2 and 1 so the type reaching the router and the adapter is unchanged.

I could define the constants locally in the pager. I'd rather put them on the bean, because CallRecordAdapter compares against the same value and the bean is the shared owner. The order side gets matching constants on `OrderInfo`. The stale comment above the call should be reworded too. Any other places that pass or compare these raw numbers probably need the same treatment and still need a look. A simple test should check that position 0 yields `TYPE_CURRENT` and position 1 yields `TYPE_HISTORY`, and that these still equal 2 and 1.